The last-shown message dialog is held in a public static field named `ui` in DialogUtils. Tests, a click listener and other callers reach it by that name, and nothing about it says what it holds. It should have a name that says it is the message dialog. Some HtmlGame fields have the same problem: single letters for the claim dialog, progress view, URL and play-time text. Behaviour should not change.

Right now `showMessage` builds a dialog with `createCommon` and stores it in the static `ui`. Its button lambda dismisses `ui` and finishes the activity when `finish` is set. It then sets the description text, hides the "no" button, labels "yes" with `android.R.string.ok`, sets cancelable to `!finish`, and shows the dialog. The name `ui` could mean anything. The Kotlin `DispatchingClickListener` (case 17) and `DialogUtilsTest` both reach into it, so a reader has to look inside `showMessage` to learn what it is. I'm renaming it to `messageDialog` and touching nothing else. That keeps it a public static, because outside code depends on reaching the last shown dialog. Making it private would need an accessor and would change more than I want here.

Every reference has to move together: the lambda and the setup calls in `showMessage`, the listener case, and the test. Other users of `ui` probably exist and still need a search. HtmlGame's `b`, `g`, `o` and `n` become `claimDialog`, `progressView`, `url` and `playTimeText`, and HtmlGameTest follows. No behaviour changes, so the existing tests passing after the renames is the check.